When a VR topic info request fails, the engine only logs the failure and never tells its callbacks. Anyone waiting on that request's seq hangs with no result. Failures should reach callbacks with the error code and no topic info, so callers can stop waiting and handle the error.

Right now `onRequestFailed` in `VRTopicInfoEngine` writes a debug log line and returns. Its own doc comment says no callback is dispatched on failure. So a listener registered on the engine only ever hears about successes, and a caller keyed on a particular seq waits forever when the request fails. The fix is to have the failure path report through the same channel success probably uses. I'll use `dispatchToCallbacks` with a `CallbackHelper.Caller` and call `onVRTopicInfoLoaded(seq, errorCode, null)`. This keeps the callback interface unchanged, so I don't need a separate failure method or changes for implementers.

The anonymous inner class captures `seq` and `errorCode`, so both parameters have to become final. The doc comment also needs updating to describe the new behavior. Because topic info arrives as null, I still need to check that existing `onVRTopicInfoLoaded` implementations handle a null payload whenever the error code is non-zero. A test should verify that a failed request invokes every registered callback exactly once, with the matching seq, the same error code and null topic info.